In the floating audio view's touch dispatch, the result of the gesture detector is held in a one-letter local named `r`. Readers can't tell at a glance what it means or why it decides whether the event is swallowed. The wanted outcome is a self-explanatory name, with touch behaviour left exactly as it is.

When dragging is enabled, dispatchTouchEvent passes the event to gestureDetector and keeps the boolean result in `r`. On UP or CANCEL it calls onActionUp so the view snaps to an edge. It then returns true if `r` or hasMoved is set, which keeps a click from firing after a drag. Otherwise it falls through to super. The logic is fine, but `r` forces the reader to go back to the assignment to learn that it means "the gesture detector consumed this". I'm renaming it to handledByGesture so the final condition reads as a sentence.

This is a pure rename: the control flow, the ACTION_UP/ACTION_CANCEL branch and the return values stay the same, so no test needs to change. An existing check that a drag released over a button does not trigger the button's click should still pass. I'm doing the same kind of rename in DownloadM3u8Dispatcher, where `t` becomes threadTask.